The four sticky POI databases (guide, search, waypoints and found caches) get their file locations fixed once, from whatever the root directory is when the manager class first loads. If the root directory is set or changed after that, for example when storage is configured later or a test points it at a temporary folder, the sticky files are still written, loaded and recognised at the old location. The locations should always follow the current root directory and be readable from outside the manager's package. The manager also needs to build against the current POI file, map item and geocache APIs.

Right now the manager holds four protected static final strings, each made by joining FileUtils.rootDirectory with "poi/" and a fixed file name such as "sticky_guide.pou". Java fills those in once, during class initialisation. Everything after that reads the frozen values: getFilePath picks one by database index, getDatabaseIndex and isStickDatabase compare a given path to them with equalsIgnoreCase, and the create routine passes them to PouFileWriter.createEmptyPouFile2 with the "STICK_..." labels.

That is the root of the trouble. FileUtils.rootDirectory is a plain field that can be assigned at any time, and the new tests do just that in their setUp, pointing it at a TemporaryFolder. If PoiStickManager was loaded earlier, by another test in the same JVM or by app startup code that runs before the storage root is decided, all four paths still point at the old root. The empty files end up in the wrong folder, loading reads the wrong files, and isStickDatabase says no to the files that really are in the current poi folder. The new test that calls PoiStickManager.initialize after changing the root, and then expects field notes under the temporary folder, only makes sense if the sticky paths follow the same root.

I could recompute the constants from a reset hook, or have callers call a reinitialise method after changing the root. But that adds an ordering rule that is easy to forget, and rootDirectory has no change notification to hang it on. It is simpler to turn each constant into a small static method that builds the path from the current root on every call. The cost is one string concatenation per call, which is nothing next to the file work around it. I will make the methods public and not protected so that code and tests outside the poi package can ask for the exact sticky locations; the geocaching classes in other packages probably want that. Every internal use changes to a call: getDatabaseIndex, getFilePath, isStickDatabase and the switch that creates the empty files. The file names, the index order 0 to 3 and the labels stay as they are.

One effect to accept: if the root changes while a file is open, the database already loaded still belongs to the old location, and only the next lookup uses the new root. That is the behaviour I want. Comparisons stay case-insensitive as before.

While I am in this file, it has to follow renames made elsewhere, or it will not build. The loader now reads poiFile.structs where it read classes, both for the empty check that returns early and for taking the first PoiCategory of the first PoiClass. The map item for found caches is fetched with getItem and not findMapItem. The field note lookup uses waypoint.geocache.getCode() and not getGcCode(). Each of these is a direct swap, and the logic around it stays as it is: the early return on an empty file, the icon being cleared for found caches, and the -1 log type when no field notes exist.

A test should change FileUtils.rootDirectory to a fresh temporary folder after the class has already been touched, then check that getFilePath for each index returns a path under that folder and that getDatabaseIndex and isStickDatabase accept those paths. It should also check that initialise or create writes the empty .pou files in the new poi folder, and that a path under the previous root is no longer treated as a sticky database.